In the exit-dialog native ad listener, the integer passed to every onAdFailedToLoad overload is named isNeedRetryOtherSdk. It reads like a retry flag, yet the code only forwards it and prints it in the debug log after the text "code". Anyone reading the listener or the logs could think it controls SDK fallback. The parameter should be named for what it holds, an error code, across all three overloads. Behaviour and log output stay exactly as they are now.

ExitNativeAdListener has three onAdFailedToLoad overloads: one taking NativeAd, one taking BaseAd, and one taking AdMobNativeAd. The first two cast the ad to AdMobNativeAd and forward to the third. The third calls super, then handles the fallback. That is PNativeAd when isEnableUnityAds is set, or hiding the native view and showing cp_exit. Finally it logs the error and the integer. In all three, the integer is called isNeedRetryOtherSdk. The name implies a boolean-like decision about trying another SDK, but nothing here branches on it. It is passed to super unchanged and printed as "-- code". The decision about Unity is driven by the nt_exit setting, not by this value, so the name misleads.

I am renaming the parameter to errorCode in all three overloads and updating the forwarding calls and the log concatenation to match. I rename rather than add a comment because the name is the only documentation a reader sees at each call site and in the log line. Parameter names are not part of a Java signature, so the @Override methods still override the same superclass methods and the casts stay the same. If the superclass or other listeners use the old name, they keep compiling. They probably deserve the same rename later, which still needs a look.

There is nothing behavioural to test. The log text, the super call and the fallback path all remain unchanged. A compile check is enough.